Shared links often carry a query string such as `?utm_source=share`. An add-to-cart link with one should open the options sheet in the app, just as the bare link does. A storefront blog link in another language should open in the browser in the chosen language, as page links already do. Today neither is covered.

In the home test, `tap` returns null when a link is handled inside the app. It returns the browser intent when the link leaves the app. The bare add-to-cart link already opens the `SELECT_OPTIONS` sheet. The link matching probably compares the whole URL or path, so a trailing query probably stops `/AddToCart/Product/...` from being recognised. I want the query ignored when the link is matched, not stripped before routing. The flash-sale link must keep its `?date=` when it goes to the browser. The language rewrite that turns `/vi/page/about-us` into `/en/...` should also cover `/vi/blog`.

The routing fix belongs elsewhere. Here I pin the behaviour down. A query-string add-to-cart link must return null. The options fragment must then appear in the home's child fragment manager. That check waits through `AppRunner.waitFor`, because the sheet probably appears asynchronously. The test also asserts that `/vi/blog` opens as `/en/blog`. Alongside this, the item-details test should cover a guest who logs in from Add to cart and still gets the branch picker.